The QQ plugin passes bare integers such as 107 to IT.onPluginRetCallback. Readers have to guess which observer each number means, and the code silently goes wrong if the core numbering changes. Every QQ callback site, including the wakeup path in QQLifeCycleObserver, should use the core SDK's named identifiers.

Right now QQLifeCycleObserver builds the login wakeup result and reports it with IT.onPluginRetCallback(107, …). Nothing says that 107 is the platform wake-up observer. The same kind of magic number shows up across the QQ plugin: 101, 108 and 109 in QQLogin, 301 and the 31x method IDs in QQGroup, and error codes like 11 and 9999 in QQAgent. All of these duplicate values that the core already defines in MSDKObserverID, MSDKMethodNameID and MSDKErrorCode. I'll import MSDKObserverID here and pass MSDK_PLATFORM_WAKE_UP. I won't add a local constant, because a second copy could drift from the core.

Behaviour shouldn't change as long as MSDK_PLATFORM_WAKE_UP really equals 107. That still needs a look in the core class, and the other sites need the same check. The catch on JSONException is unaffected. A test should confirm that a QQ wakeup intent still reaches the wake-up observer with the same seqID and an extraJson that carries game_data.